When a saved session whose search is an "iconset:" query is restored and the cached iconset details file is missing, the view keeps stale mode flags and results. Restoring should always reset the search mode and refresh results. The iconset header should appear only when cached details exist.

Today, when the restored search content starts with "iconset:", I build iconsetDetailFile from the id after the prefix plus ".json". Only if that file exists do I clear loadingInfoForIcon and searchForIcon and call updateAll with an Iconset read through IconfinderCore.readObject. If the cache file has been deleted, nothing beyond the text, filters and labels is restored. Whatever flags were set before stay set, and the result area is never refreshed, so the part can show leftovers from an earlier icon search or info view.

The fix is to clear both flags unconditionally before the existence check. In the missing-file case I call updateAll(null), so results still refresh without an iconset header. I need to check that updateAll handles a null iconset, and I expect it skips the header. A test should restore an iconset session with the details file absent and assert that both flags are false, results refresh, and no header is drawn. The existing-file path should behave as before.